Fetching the entrance ad crashes when an ad item has an image URL but no image type: the code hits a NullPointerException that the JSON error handling does not catch. The same code can also fail when it falls back to the type-2 ad list while that list is empty. Such items should be skipped, and the fetch should finish without crashing.

Inside the loop over the ad items, the code checks only that phourl is non-null before calling ptype.equalsIgnoreCase. A missing ptype therefore throws a NullPointerException, and the surrounding catch handles only JSONException. I'm extending the guard so that items lacking either phourl or ptype are skipped. Wrapping the block in a broader catch would also stop the crash, but it would throw away the rest of the loop over one bad item.

The second failure is in the branch that picks the ad. When it falls back to _2List.getLast(), it does so unconditionally. If no type-2 items exist, that call probably throws NoSuchElementException, since the list appears to be a LinkedList with addFirst. I'm changing the plain else to run only when _2List has elements, so ea stays unchanged otherwise. The existing mismatch between the downloaded phourl and the chosen ad is separate, and I'm leaving it alone. Tests should cover an item with a phourl but no ptype, and a run where no type-2 items exist.